The category-goods test opens the goods screen directly, with hand-written "title" and "classify" extras. That skips the real route a user takes, so breakage in the navigation or the extras the category list passes goes unnoticed. The test should reach the screen the way a user does.

Right now categoryGoodsBySubCategory builds an Intent with "男装" and "T恤/卫衣" and launches ClassifyGoodsActivity through Robolectric.buildActivity. The screen then runs on extras the test made up, not the ones the classify tab really sends. If the list's click handler ever passes a different key or value, this test keeps passing. The other tests in this class probably already use startApp, so this one is also inconsistent with them.

I will start the app with startApp(null), switch tabs with openClassifyTab, click position 2 of customized_listview, and take the launched screen with follow(main, ClassifyGoodsActivity.class). I still need to check that position 2 is the entry the rest of the test expects. The test should still assert two banner dots, goods shown two per row, and that tapping a goods opens its detail. If openClassifyTab or follow don't exist yet in CustomizeTestSupport, they need adding, and the now-unused Intent and RuntimeEnvironment imports can probably go.